Across the theme reel screens, the image-generate flow and the pro theme detail tabs, every lookup of a string resource goes through a helper whose class and method names are unclear and say nothing about what they do. That includes paywall "open from" extras, the theme id extra key, toasts and event names. Readers have to look the helper up each time. The call sites should read plainly as "get this string resource", with behaviour unchanged.

Right now ThemeReelDataSupplier calls OooO0OO.Oooo000 with a resource id and the activity. It does this for the paywall intent's open_from key and its activity_theme_detail value, and again for the key_theme_id extra it reads back from the activity's intent. The comment there already stresses that the key must match the resource the sender used. That makes the lookup important, and an unclear name makes it harder to check. I want to give the helper a descriptive name, ResourceUtils.getString, and keep its argument order (resource id first, context second) and its behaviour exactly as they are. That way every call site changes mechanically and nothing new can drift. I could instead inline context.getString at each site, but I'm not fully sure the helper does nothing beyond that. Renaming it keeps whatever it does and still fixes readability.

The rename has to reach every caller, or the build breaks. That covers ThemeReelActionHandler, ThemeReelResultHandler, ThemeTabsInitializer, EKThemeReelActivity and ImageGenerateAction, which use it either through an import or through the fully qualified com.facebook.appevents name. Other callers probably exist too and need a project-wide search. The neighbouring import OyIbF7L6XB and OooO0o stay as they are. A test should confirm that the paywall intent still carries the same open_from extra. It should also confirm that the theme id read via key_theme_id returns the sender's value, and null when the extra is missing.